The photo search model no longer compiles against the regenerated GraphQL types. The search-result fields and their owner now expose property-style accessors instead of getters. The owner also carries a profile name, a user image and loyalty-plus level and progress values, where it used to carry a username, an avatar URL and follower/following counts. The model should build from the new shape so the explore detail screen can show search results again. It must keep its current behaviour: missing numeric owner values default to 1, later like-count entries overwrite earlier ones, and the total starts from the comment count.

Right now the private constructor of PhotoTagModel passes the photo fields from getFragments().getPhotoFields() to its superclass. It builds a PhotoSummary from the owner's id, username, avatar URL and follower and following counts, using 1 when either count is null. It then fills likeCounts from getLikesCount(), where a later entry for the same category overwrites an earlier one. likeTotal starts from getCommentsCount(). After the schema and codegen update, most of those getters are gone. Each now has a plain property accessor such as fragments(), photoFields(), likesCount(), type(), count() and commentsCount(). The owner's username and avatar have become profileName() and getUserImage(). The two counts are now loyaltyPlusLevel() and progressToNextLoyaltyPlusLevel().

I'm mapping each old field to its new equivalent rather than adding an adapter layer. Other call sites are being moved to the new accessors directly, such as the collection preview and the explore detail activity, which now passes the searchPhotoFields fragment into create. A wrapper only here would be inconsistent. The two loyalty values fill the same PhotoSummary slots the counts used. I keep the null-to-1 fallback on them and update the comment so it describes loyalty level and progress rather than followers. getOwner(), getUserImage() and getChallengesWon() keep their getter form. That probably matches what the generated class still exposes, but I still need to check that they resolve.

A test should build a model from a search result whose owner has null loyalty level and progress, and check that both reach PhotoSummary as 1. It should include two like-count entries mapping to one category and check that the later count is stored. It should confirm that likeTotal equals the comment count and that the challenges won become PhotoEntry items with matching id and title.